The toolbar actions that run the DMR identity and DMR specificity analyses force the project's stored tables into DefaultTableModel before passing them on. This cast is unneeded and fragile. The actions should hand over the stored tables as they are, without depending on that concrete class.

In MToolBarButtonAction, two branches pass project tables to MDmrIdentity. Once the entropy check passes, DMRIdentity gets the table at index 1. DMRSpecificity gets the table at index 2 inside a try that catches MDataConversionException. Both calls first cast the element from mpv.getProject().getTable() to DefaultTableModel. The element type of that collection and the parameter types of the two methods probably already agree. If so, the casts add nothing and are the only reason this file imports javax.swing.table.DefaultTableModel. An explicit downcast also hides a mismatch until runtime, where it would surface as a ClassCastException instead of a compile error.

I will drop both casts and the unused import and leave the warnings and the exception handling as they are. Before I do, I still need to confirm that getTable() is typed so that each element fits the parameter of DMRIdentity and DMRSpecificity. Otherwise the file will not compile. A test should check that both toolbar commands still reach MDmrIdentity with the tables at indices 1 and 2.